When someone logs in, the device's push token does not reach the server. The token is only sent when the push service registers, and only if a user is already signed in at that moment. A user who signs in afterwards gets no pushes until the token is registered again. Logging in should link this device's token to the account, and the logout test should prove it.

Right now GApplication.onPushRegistered stores the token in preferences under "token" and calls addPushDeviceToken only if AccountManager.getUser() is non-null. AccountManager.login sets the user and fetches favorites, but it never sends the stored token. So the order of events decides whether the server learns about the device. I'm moving the send into AccountManager as a single helper. It reads the saved token and, when one exists, sends it through ApiObserver. login calls it, and onPushRegistered calls it in place of its own inline request. That way both paths go through one place. A null token, meaning push hasn't registered yet, is skipped, and the registration callback covers that case later.

The logout test in AccountTest hid the bug: it faked the token by posting addPushDeviceToken itself and writing the preference. Now it reads the token the app already stored and waits, with TestServer.until and a 10_000 limit, until server.pushTokens("u1") contains it. This pins down that login itself uploads the token. The rest of the test still checks that logout drops it. The AppServices and PushTokenBody imports go away.